The Rams table screen no longer fits the shared card-game code it sits on. The card pack and game classes now offer a different accessor and scaling vocabulary, the same one the Terc screen is moving to. The card image flag that decides whether a card is drawn open or closed is also read the other way round. As a result, the Rams screen either fails to build or shows the local player's hand, the trump card and played cards closed while the opponents' hands are revealed. Rams should build again and show each card exactly as it did before.

Right now the Rams screen reaches into its packs with `removeAt`, `get` and `peek`, and it sizes its buttons and the prikup fan with `game.scale(...)`. The packs now name these operations `removeCardAt`, `cardAt` and `topCard`, and the game exposes `clampScale`. Terc is being moved to the same names (`scaled` becomes `clampScale`, `profile.language` becomes `settings.language`), so Rams has to follow. These calls are straight renames at each site. In `findWinningIndex`, the bottom card that sets `trumpSuit`, the lead card check in the follow-suit rule and the trump-exchange draw from index 0, the indices and loop bounds stay exactly as they are. Only the method names change.

The harder part is `faceUp`. As I understand the card class now, it treats the flag the opposite way from how this screen sets it. A card that Rams marks `true` to show it ends up drawn closed. So every place that means "show this card" needs `false`, and every place that means "hide it" needs `true`. I can't just swap a helper, because the screen assigns the field directly in many places. Each assignment has to be read for what it intends.

The intent is clear at most sites. The local player's dealt cards, the first and second cards added to `moveList`, a card played onto `tablePack2`, prikup cards taken by seat 0, the winner's revealed hand, the hands opened at the end of a round, and `clearCardFlags` all mean "show", so they become `false`. The loop under the comment about closing the opponents' cards again after the reveal means "hide", so it becomes `true`. `dealCards` takes a `visible` argument, so there I store its negation and leave the callers alone.

One site I have to check with care. The opponent branch of the deal sets `second.faceUp = !cardsHidden`. Under the new reading this expression may now show the cards when `cardsHidden` is set. Before I consider the flip finished, I need to confirm what `cardsHidden` means and whether this line needs the same inversion as the rest. Terc probably also sets the flag directly and needs the same audit, but that is separate work.

There are other ways to do this, such as giving the card class a reverse accessor or a `setVisible` wrapper. That would spread a second idea of visibility through code that is already being moved to the shared vocabulary. Flipping the assignments in place keeps Rams on the card class's own terms, and it keeps this screen's change local.

For testing, I would pin down visibility per seat at each phase. After the deal and the trump exchange, seat 0's cards must render open and the opponents' cards must render closed. Played cards on the table must be open. At the end of a round every hand must be open, and after the reveal it must close again for seats 1 and up. I also want a check that `trumpSuit` still comes from the bottom card of `mainPack`. The trump-exchange draw must still take index 0, and `findWinningIndex` must keep the earlier card when two cards have equal strength. That confirms the accessor renames changed nothing in the rules. A quick look at button and prikup placement in both portrait and landscape would cover `clampScale`.